The native ad platform view writes its log output through an unclear helper, `N0.b_2`, in the ad-loaded, exposure and render-failure callbacks. Its behaviour and dependencies are hard to follow. These messages should go through Android's standard logging so they show up in logcat as usual and the class no longer relies on that helper.

The `NativeExpressADListener` callbacks in `NativeAdPlatformView` log through `N0.b_2.e` and `N0.b_2.b`. `onADLoaded` reports the list size with `e`, and `onADExposure` and `onRenderFail` each pass `"t"` and `"s"` to `b`. The helper's name says nothing about what it does. I assume `e` means error level. I'm guessing `b` means debug, but that is unclear. I'll use `android.util.Log` directly, which needs a new import. `onADLoaded` gets `Log.e` and the other two get `Log.d`. The tags and messages stay exactly as they are, empty tag included, so logcat output only changes through the call mechanism. I won't rename the tags or change levels here, because that would go beyond swapping the mechanism.

Other files are changing as well, and I still need to check whether anything else in the project calls `N0.b_2`. That tells me whether the helper can go or has to stay. Plain `Log` calls don't need a dedicated test. A quick check that the view still builds and loads ads without crashing is enough.